The real-name authentication screen still reaches its layout binding through explicit getter calls and a setter for the activity variable. Screens that have already been updated use Kotlin property syntax for the same binding. Other screens are being brought in line at the same time, for example the About screen, and the member screens are losing their throwaway toolbar locals. This screen should read the same way. The toolbar, title, backgrounds, field validation and keyboard hiding before finish must all behave exactly as they do now. The goal is consistent, idiomatic code that is easier to read, with no change to what the user sees.

AuthenticationActivity extends BaseActivity with ActivityAuthenticationBinding. Everywhere it touches the binding, it calls getDataBinding(). It does this in initView to set up the toolbar and set the title "实名认证", and it calls setActivity(this) so layout click handlers can reach the activity. It does it in setBg to round the corners of tvTitle and ctlInfo. It does it in the success branch of the observer, which hides the soft keyboard from etPwd before finish(). It also does it in the tv_confirm click branch, which checks that etPwd (name) and etRePwd (ID number) are not empty before calling authentication.

MemberCenterActivity and MemberDetailActivity already use dataBinding, and member center already uses dataBinding.activity = this. So this screen is simply behind the convention, and the fix is to follow it. In Kotlin, dataBinding resolves to the same getDataBinding() getter, and activity = this resolves to the generated setActivity. The bytecode behaviour is therefore identical, with no new lifecycle or null risk.

I will not add a local val for the binding, and I will not bring in a scope function like with(dataBinding). The sibling screens are dropping locals such as the toolbar val in favour of inline property access, so I match that. I also leave alone the existing validation quirk the comments note, that whitespace-only input passes. Fixing it would change behaviour, and this pass is a pure refactor. The same rewrite is happening in AboutAppActivity, and any other activity still calling getDataBinding() probably deserves the same treatment later.

There is no new logic for a test to pin down. A quick check that the screen opens with its title, that empty fields still toast "请输入姓名" or "请输入身份证号", and that a successful submit closes the screen with the keyboard hidden confirms nothing moved.